The `fits` check in the arithmetic practice screen packs all four operator cases of its `when` onto one long line. This is hard to read and review. Lay each operator on its own line so the logic is easy to scan, with no change in behaviour.

`fits` destructures `list` into a, b and c. For "÷" it reverses the list first, so division reads list[2] ÷ list[1] = list[0]. It then answers whether "+", "－" or "×" makes a op b equal c. Any other operator falls to the else branch, which requires b != 0 and a == b * c. All of that is crammed into one single-line `when` joined by semicolons. The same kind of dense one-liner shows up in the practice list activity, in the FIND_ADDEND branches, so the tidying probably touches that file too.

I am splitting the `when` into one branch per line and keeping the exact conditions and order. I am not rewriting it into something else. The logic is fine; only the layout hurts. The zero-divisor guard in the else branch and the fullwidth "－" literal must survive character for character. A test should confirm that each operator, including a zero b for division, gives the same results as before.